The schedule code is full of misspelled identifiers. A few examples are the start-date field on the schedule data class, the calendar constant and layout field, the "schadule" locals and helper, the calendar-title converters, and TopActivity's last-screen field. These names make the code harder to search and read, and they invite more typos. The names should be spelled correctly everywhere, and behaviour, stored data and the extra key's value should stay as they are.

In MyScheduleAdd, the start time is read and written through entry.mStatDate and data.mStatDate. It is used in several places: it fills start_picker, it is captured as oldStart, it is overwritten from the picker, and it drives both the alarm cancel and am.set. The field belongs to MyScheduleData, so renaming it to mStartDate breaks every reference at once. That covers this activity, DatabaseManager's load and MyScheduleSave, and MySchedule's list rendering. I am doing a straight rename, not an alias or a getter. Nothing changes semantically, and the compiler finds every user. The database column stays "start_date", so stored data is untouched. In the same pass I also fix CALENDERDATE to CALENDARDATE, calender_linear, schaduleAll and SchaduleDataCreate, convertClenderTitle, and mActivetiyName.

The one real risk is anything that refers to these names by string instead of by symbol. CALENDARDATE keeps its value "Date", so intents that carry the extra still match. I still need to check that reflection, layouts and other callers of the renamed StringConverter methods are all updated, and that nothing outside this module reads mActivityName. Tests should pin down that saving and reloading a schedule round-trips the start date through start_date. They should also check that editing the start cancels the alarm for the old time and sets one for the new time.